The callback for a platform's availability check is named LoginCallback2. The name says nothing about what it reports, so callers of checkAvailability cannot tell its purpose. It should carry a name that states it reports whether a platform is usable, consistently across every platform and the interface.

Today checkAvailability on LoginPlatform and BaseLoginPlatform takes a LoginCallback2. BaiduPlatform builds a Baidu client, reads the access token, and reports true only when the token is neither null nor empty. The callback itself only has onResult(boolean available), and its doc already calls it the receiver of checkAvailability's verdict. So the problem is purely the vague name. I will rename the interface rather than add a second one beside it, because keeping both would let implementations drift apart.

This is a plain rename, so behaviour stays the same: Baidu still reports false for a null or empty token, and its null-or-empty test stays as it is. Everything that names the type must follow: the LoginPlatform interface, the empty default in BaseLoginPlatform, the overrides in WeixinLogin, QqLogin and SinaWeiboLogin, and the Recorder in LoginPlatformFactoryTest, which implements it. Other references probably exist and still need a search. The tests only need to compile and to keep recording onResult as before.